The Nangu request classes build their calls through opaque one-letter types, `k.b` for the call and `k.k_2` for the response, and they reach the API through `ApiClient.Companion`. That makes them hard to read and keeps them out of step with how `ApiClient` is reached elsewhere. The request classes should use the real Retrofit and OkHttp types and reach the Nangu API the same way everywhere.

At the moment `GetWatchPositionRequest.buildRequest()` returns a `b<WatchPosition>` and gets its `NanguApi` from `ApiClient.Companion.getNanguApi()`. It then reads `UserSessionStore.INSTANCE.getSubscribedConfiguration()` to fill in the billing params and tariff. The type `b` from the `k` package stands for Retrofit's `Call`, but its meaning is unclear at the call site. The sibling request classes use the same pattern, and `SaveChannelsGroupsRequest` also uses `h.b0` and `h.v` where `RequestBody` and `MediaType` are meant. I'm switching to the named types rather than adding wrapper aliases, because the real types are what Retrofit and OkHttp already expose.

This class only needs `retrofit2.Call` as its return type and `ApiClient.INSTANCE` as the accessor. The rest of `buildRequest()` stays the same. The base `NanguApiRequest` signature and `ApiClient` itself probably have to change with it, so that the override still compiles and `INSTANCE` exists. Those two need a look, and so do any other subclasses that override `onResponse`, as `RemoveRecordingRequest` does with `k_2`. Nothing here changes behaviour, so a compile check plus a test that `buildRequest()` still produces a `Call<WatchPosition>` is enough to pin it down.